The WebSocket result handler in this activity switches on the bare numbers 0 and -1 to tell a JSON message from a socket error. Other activities share the same convention. The meaning of these numbers should come from one shared, named definition, so the handlers stay readable and cannot drift apart.

Today onResult2 treats type 0 as a JSON payload and reads its string "action", ignoring "goods" and unknown actions. It treats -1 as a WebSocket exception and only logs it. The same two literals recur in MyToysActivity, AddressActivity, MyToyDetailActivity, MailToysActivity, ChargeBillActivity and GameHistoryActivity, and -1 also appears in RechargeActivity. So the convention lives in many places with nothing tying it to the sender. The sensible home for these codes is WSManager, the WebSocket side that produces the results. I will refer to WSManager.CODE_SUCCESS and WSManager.CODE_FAILURE rather than defining local constants per activity, which would only move the duplication around.

Behaviour must not change. The constants have to stay exactly 0 and -1 and be compile-time constants so they remain valid case labels. The comments that still say "Type 0" and "-1" are probably fine as they are, though they could later name the constants. I would check that WSManager itself emits these constants when it calls back. No new logic needs testing. Compiling every listed activity confirms the labels resolve, and the existing dispatch for both codes should be unchanged.